Folder comparison reports files as missing on both sides even when the test and control folders hold the same files. The entries are compared as full location strings, which begin with each folder's own path, so matching files in differently named folders never line up. Files should be paired by their location relative to their own folder.

Today FolderComparator fills testFiles and controlFiles with listFiles, then walks both sorted collections with pollFirst, comparing test and control with compareTo. Those strings include the root folder's location, so whenever testFolder and controlFolder sit at different paths the comparison mostly reflects the roots, not the files. The pair is then reported as MISSING_FROM_CONTROL or MISSING_FROM_TEST instead of being compared. The entries look like URL strings, so I build each folder's prefix the same way, as a DiskFile from the folder's absolute path converted with toURLString. I then strip that prefix before ordering. A small helper that drops the prefix only when the name starts with it covers any entry in an unexpected form.

I keep the full names in the DiffDesc results, so reports still point at real files, and I leave listFiles and the collections untouched. One thing to check is whether the root URL ends with a separator. If it doesn't, the relative names keep a leading slash, which is harmless because both sides get the same treatment. A test should use two sibling folders with different names but identical relative contents, including nested files, and expect no missing-file diffs. A second test with one extra file on one side should report exactly that file as missing.